Some local variable names in SCJsonParser make the code harder to read than it should be. The stream-reading loop uses an Italian word, `letti`, for the byte count, and the array-building helper uses `x` for the array it creates. Rename both to clear English names so the class is easier to maintain. How the parser behaves must not change.

This is only a readability pass over two spots in SCJsonParser. In the stream-reading block, the loop reads up to 8192 bytes at a time into a ByteArrayOutputStream, and `letti` holds what `is.read(buf)` returns. A non-Italian reader can't tell what that means, so I'm calling it `bytesRead`. In the array helper, `Array.newInstance(type, length)` is stored in `x`. That value is filled element by element: with `makeTypeSafeValue` results for simple types, or with freshly parsed value-object instances. Then it is returned. I'm naming it `array` so its role is obvious wherever `Array.set` is called.

I'm renaming only and leaving the logic alone. The read loop still stops on -1. The platform-default `baos.toString()` decoding and the exception for unknown types are both untouched. They may deserve attention later, but mixing behaviour changes into a rename would hide them. Both names are method-local, so nothing outside the class changes. Existing parser tests for arrays of simple types and of value objects should pass as they are. No new test is needed beyond confirming that.